When the ME–Refined interface block is removed while an AE crafting calculation it started is still in progress, only the jobs it already submitted get cancelled. The calculation itself keeps running on the AE grid with nobody left to use its result. Removing the block should also cancel any calculation it still has in flight. The bridge tests should also stop assuming that AE hands back a finished plan the moment a calculation begins, since a calculation may only complete on a later grid tick. The bridge has to cope with that delay correctly.

Right now the bridge asks the AE crafting service for a plan through beginCraftingCalculation and treats the result as effectively ready. The test mirrors that: it calls get() straight on the returned future, then submits the job. When the interface block is removed, the entity cancels the job links it requested, and the existing test checks that the link is cancelled and the CPU is no longer busy. Nothing looks at a calculation that was started but has not yet produced a plan. If the block goes away in that window, the future is simply dropped and the calculation keeps occupying the grid.

The underlying need is that a calculation is a pending piece of work owned by the block, just as a submitted job is. The grid probably only advances calculations during its own tick, so there is a real period between starting one and having a plan. On removal, the block has to cancel whatever future it is still holding, alongside cancelling its requested job links. I'd rather cancel the future the block already holds than keep a separate record of calculations, because the future is the handle AE gives back. Cancelling it is what the calculations the crafting service tracks should then report through isCancelled.

Treating calculations as asynchronous shifts the timing the tests depend on. The direct test has to tick the grid between beginning the calculation and calling get(). The scenarios that count host ticks until RS sees the crafted gold need one more tick each, going from 4 to 5, from 4 to 5 again, and from 5 to 6, because the plan now arrives a tick later. The long-wait case that recalculates after the missing iron is put back goes from 99 to 101. That fits a second calculation round paying the extra tick as well, but I should check that count against the retry path rather than just bumping numbers until the test passes. The comment on withRunningAeJob also no longer matches. The pattern now leaves before the plan is submitted, not while the plan waits for a CPU, so the comment should say that.

The removal test needs a second scenario that catches a calculation mid-flight. I'd build a fresh bridge with aeMakesGold and push gold from RS. Then I tick the host enough to reach the point of requesting, and run MeRefinedInterfaceBlockEntity.serverTick once directly, so the entity starts the calculation without a grid tick finishing it. From there I take the calculation out of the crafting service's running calculations, remove the block at ModLoadTest.POS, and assert the calculation is cancelled. The original assertions about the job link and the CPU stay, so both kinds of pending work are covered in one test. I'm renaming the test to removingTheBlockCancelsTheAeJobsItRequestedAndItsRunningCalculation to say so.

Edge cases to keep in mind: removal after the calculation has finished but before its plan is submitted should not throw when cancelling an already-completed future. Removal with no calculation in flight should behave exactly as before. A calculation that completes after removal must not lead to a job being submitted on behalf of a block that no longer exists. The entity should probably check for a cancelled future before it acts on a plan.

The storage and type bridge tests compare the RS listing from getAll against a fixed List. With the host changes that ordering is probably no longer something to rely on, so those assertions should compare as sets with Set.of and Set.copyOf. That keeps them about which amounts are present rather than the order they come back in.